The byte-array helper class used throughout the secure store has a vague name, and its masking methods are named in a way that hides what they do. The calls read as if bytes were XOR-masked and unmasked. As far as I understand the helper, it actually builds an index table, shuffles it, and reorders bytes by that table. Anyone reading the key-derivation and sealing code gets the wrong picture and could misuse the helpers. Rename the helper and these operations so the names match their behaviour. Nothing about what the store reads, writes or derives should change.

Many byte-array chores in SecureStore go through the static helper ByteUtil. That covers wiping buffers with wipeAll, checking for null or empty with isEmpty, and the opaque dispatch entry point. It is called with the constant pairs 1306258192/-1306258191 on single buffers such as secret, usedIv and salt, and with -118084725/118084725 on a two-element array. The helper also provides the masking trio. A fresh array the length of the derived key goes through initMask and then finishMask, and the key is passed to mask or to dispatch with it. On the read side, plainText and cipherText are recovered with unmask against macKey or keyIvB. The same pattern shows up after key derivation, in the store.keyIvB branch, and in the fallback that runs when CipherUtil.randomBytes throws CipherException.

The problem is naming, not behaviour. "mask" suggests a reversible XOR with a pad, and "initMask/finishMask" suggests two halves of pad generation. As I understand the helper, the first step fills the array with its own indices, the second shuffles that table, and mask reorders the key bytes by it. I still want to confirm this against the helper's body before settling on names. The plan is to call the class ByteArrays and the operations fillIdentity, shuffle, permute and unpermute. Someone reading applyKey or the fallback path would then know the second array is a permutation table and not key material in its own right. The names would also show why it has to have exactly the payload's length.

I considered keeping ByteUtil and renaming only the four mask methods. That would leave two generic names, the class and dispatch, next to four precise ones. The class name is the first thing a reader sees at each call site, so I prefer to rename it too. I also considered replacing the dispatch calls with direct calls to named methods. I'm leaving them alone: their integer arguments select behaviour in a way I don't want to disturb in a rename. So every dispatch call keeps its exact argument list, including the (int) System.currentTimeMillis() last argument, and only the receiver class changes.

Edge cases follow from behaviour staying the same. isEmpty must still treat null as empty, because callers such as seal and the customSource/ContextBytes branch rely on it before touching lengths. wipeAll is called with varargs and also, in one place, with an explicit byte[][]. Both forms have to keep working. It should also tolerate the same array appearing twice, as in the teardown that passes key twice, and null entries after earlier teardown. unpermute has to be the exact inverse of permute for the table that fillIdentity and shuffle produce.

Beyond this file, the helper class itself has to be renamed, and every other caller of ByteUtil across the project has to move over. I'll search for all references, including reflective or string-based ones if any exist. The seqCounter/seqParity bookkeeping around these calls stays untouched.

A test should pin down the contract rather than the names. After fillIdentity, every index should map to itself. After shuffle, the table should still be a permutation of the same length. unpermute(permute(x, t), t) should equal x for arbitrary input. isEmpty should return true for null and zero length and false otherwise. wipeAll should zero every buffer it receives. A round trip through the store's seal and unseal paths before and after the rename should give identical output for fixed inputs.